The artist leaf presenter's members injector still assigns to the old field names isTrackSavedUseCase and cancelDownloadUseCase. The presenter fields are being renamed across the injectors, so these two assignments need to target the new names. Otherwise the injector no longer matches the presenter's fields and injection breaks.

In the non-null branch of the artist injector, each provider's get() is assigned to a field on artistLeafPresenter. Two targets use names that are going away. artistDetails.get() goes into isTrackSavedUseCase, and artistShare.get() goes into cancelDownloadUseCase. The neighbouring artist-follow and playlist injectors are being moved to observeMyArtistFollowedUseCase and cancelDownloadCase, so this class has to follow or it will reference fields that no longer exist. I'm only retargeting the two field names. The providers stay as they are, because the comments warn that provider names don't describe the types they hold. The StopPlayback-to-shuffleUseCase pairing also stays, as its comment asks for pairing by type.

The presenter class itself needs a look to confirm it declares observeMyArtistFollowedUseCase and cancelDownloadCase with types matching those providers. The spelling cancelDownloadCase, without "Use", is unusual, but the playlist injectors use the same name, so I'll match it exactly. A test should inject a presenter and check that both renamed fields are non-null and hold the expected provider instances.